The enrollments list adapter (view type 3008) still builds its rows through a generically named item delegate and casts its delegates to an older contract than the one the other lists' delegates implement. Enrollment rows should come from an enrollment-specific delegate on the shared contract, still showing the course card with title, professor and progress and reacting to taps.

Today ItemAdapter6's constructor fills a DelegateRegistry with DefaultDelegate at view type 0 and a class called ItemDelegate, built from firstListener and secondListener, at 3008. Both onBindViewHolder and onCreateViewHolder fetch the delegate for the view type, pass it through Intrinsics.checkNotNull, and cast it to ViewTypeDelegate. The new enrollment, catalog-group and lives delegates implement ViewHolderDelegate, while CourseDelegate implements something called ItemDelegate. So the name ItemDelegate probably now belongs to a delegate contract, not to this enrollment row. Keeping the old cast would probably throw a ClassCastException once the registry holds ViewHolderDelegate implementations.

I register EnrollmentItemDelegate at 3008 with the same two listeners, and cast to ViewHolderDelegate in both adapter methods. I am not adding a separate adapter-level cast or type check. DefaultDelegate at 0 also goes through that cast, so I still need to confirm it implements ViewHolderDelegate. An unregistered view type still fails the null check, as before.

A test should check that an Enrollment at 3008 inflates course_progress_item. It should also check that binding sets the title, professor name and progress, and that a tap calls the first listener with the enrollment and the second with the adapter position.